The TagInfo accessors have been renamed: songTitle's getter and setter are now getTitle/setTitle. The property reference for songTitle still calls the old getSongTitle/setSongTitle methods, so reading or writing a song title through it fails. It needs to bind to the current accessors.

SongTitleProperty is a mutable property reference to TagInfo's songTitle. Its constructor passes the JVM signature "getSongTitle()Ljava/lang/String;", and get and set cast the object to TagInfo and call getSongTitle and setSongTitle. TagInfo's accessors are now getTitle and setTitle, so every call through this reference hits a missing method. I keep the reflective name "songTitle" and switch the signature string and both calls to getTitle and setTitle. The signature string has to change along with the calls, or reflection would resolve to a getter that no longer exists.

The sibling references need the same treatment. AlbumTitleProperty moves to getAlbum/setAlbum, LeadArtistProperty to getArtist/setArtist, and TrackNumberProperty to getTrack/setTrack, each keeping its property name. The SyncModeParser and SyncTriggerParser lambdas rename o to invoke. A test should set a title through INSTANCE and read the same value back, both through INSTANCE and through TagInfo.getTitle.